Opening the praise message screen crashes when the database query for chat messages returns no rows. The query's success handler should cope with an empty result: it should still log and pass the (empty) list on to the view, so users see an empty screen instead of a crash.

In the `accept` consumer of the chat message subscription, the first `LogUtils.iTag` call reads `chatMessages.get(0).getTo_uid()` before anything else. When `loadCount == 1`, `LogUtils.e` then calls `chatMessages.get(0).toString()`. An empty result list makes the first `get(0)` throw right away. Because of that, neither `showPraiseList` nor `showPraiseMembers` is ever reached, and the view never learns the list is empty. An exception inside the consumer probably also goes to the Rx error path, or crashes the app if no error consumer is set up.

The smallest fix is to guard each `get(0)` with an `isEmpty()` check and log an empty string when there is nothing. I could put an early return at the top for the empty case instead, but that would skip the view calls. The view should still get the empty list so it can clear or show its empty state. The logging is only diagnostic, so an inline ternary keeps the control flow the same. A test should feed an empty list with `loadCount` set to 1 and then greater than 1, and check that the matching view method is called with it and nothing throws.